In PromotionRepository, the switch in updatePromotionList matches on bare numbers 0 to 3, even though named flag values already exist for these cases. Because of this, the flag constants and the switch have to be kept numerically in sync by hand, and a comment warns about it. Readers should be able to see directly which operation each branch performs. getAll also stores its result in a needless temporary variable.

Right now updatePromotionList runs a transactional callable that loops over the promotions and switches on flag with the literals 0, 1, 2 and 3, mapping them to create, update, delete and createOrUpdate. The class already defines public static final int INSERT = 0 and UPDATE = 1, and, judging from the comment, matching DELETE and INSERT_UPDATE. The Javadoc tells maintainers to keep those numbers fixed because the switch depends on them. That coupling exists only because the cases are literals.

Since the flags are compile-time int constants, I can use them directly as case labels. Then the switch follows the constants wherever they point, and the warning in the comment can go. I'm not turning them into an enum, because callers pass ints and that would be a wider API change. The default branch stays as it is, and behaviour for every current value is unchanged. At the same time I'll make getAll return promotionDao.queryForAll() directly. A test should confirm that each flag still performs the right DAO operation.